When a plugin's JSON file is longer than one read chunk and holds multi-byte text, such as a long Chinese app name, the plugin list comes back with corrupted characters. The service should return each plugin file's text exactly as written in UTF-8, whatever its length.

PluginService reads each plugin file in a loop into a shared buffer and turns every chunk into a String with new String(buffer, 0, read) before appending it to a StringBuilder. That has two faults. It decodes with the platform default charset rather than UTF-8. It also decodes each chunk on its own, so a three-byte character that straddles a chunk boundary is split and comes out as replacement characters. Short or ASCII-only files hide both faults, which is probably why this has gone unnoticed.

I plan to keep the read loop as it is, collect the raw bytes in a ByteArrayOutputStream, and decode once at the end with toString("UTF-8"). Wrapping the stream in a UTF-8 reader would also work, but collecting bytes changes the least. The empty-file check becomes bytes.size() > 0, so empty files are still skipped. toString("UTF-8") can throw UnsupportedEncodingException, which is an IOException, and I still need to check that the existing catch handles it.

The test should give the weather plugin a label of 400 "天" characters. That pushes the file past 1024 bytes, probably more than one buffer. It should then assert that listPlugins returns the file's UTF-8 text byte-for-byte.